The RecyclerView holder type that adapters bind through is currently imported as `unnamed.ItemBinder`. Adapters across the app, this fragment's inner adapter included, should use the shared holder class in `com.quaronia.live.views`, `ViewWrapper`. Otherwise their overrides stop matching the base adapter and nothing compiles.

The inner adapter in TagMapImagesFragment overrides the generic `onBindViewHolder(RecyclerView.ViewHolder, int)`. It casts the holder to `ItemBinder` and forwards it to a typed `onBindViewHolder(ItemBinder, int)`. That method calls super and then sets a click listener on `binder.view`, cast to `TagMapImageView`. The holder type is moving to `com.quaronia.live.views.ViewWrapper`. `RecyclerViewAdapterBase` probably changes its signatures to match, which would mean the typed override no longer overrides anything. So I switch the import, the cast and the parameter type together. I keep the explicit cast bridge rather than dropping it, because the adapter relies on every holder it creates being a wrapper.

The behaviour should stay identical. `ViewWrapper` presumably keeps the public `view` field, since the other adapters read `binder.view` too. The bridge comment needs updating to name the new type. Every other adapter and the `SideSlipLiveDiscoverItem` binder interface also need updating; that interface becomes `ViewWrapper.ViewBinder`. For a test, I would pin down that binding a position still wires the click listener on the `TagMapImageView`, and that the build has no remaining `ItemBinder` references.